When an HTTP transaction through LocalTransaction fails, for example because the server answers a request to an unknown path with an error, the failure is only written to the logger and the call returns as if nothing went wrong. Callers cannot tell a failed transaction from a successful one. Failures should reach the caller as an IOException, and the device wake lock must still be released afterwards.

Right now `transaction` catches its exceptions, hands each one to `mLogger.writeException` when a logger is set, and falls through to the `finally` block, which closes `bufReader` and probably does the rest of the cleanup. Nothing is rethrown, so the error is lost at the call site. The simplest fix is to keep the logging and rethrow the same exception from both catch blocks, and to declare `throws IOException` on the method. I prefer this to returning a status flag or wrapping the exception, because callers keep the real cause and the `finally` cleanup still runs. The first catch's type is unclear to me, so I need to confirm that rethrowing it fits the new signature. Every caller now has to handle or declare IOException, and I still need to go through them.

The test should pin down two things. A request to a path the test server does not serve, such as `xplatform/none`, must throw IOException. After that failure, `ShadowPowerManager.getLatestWakeLock()` must not be held. The existing successful-transaction check stays, and I also assert after it that the wake lock is released.